The quota info model, the SMTP account model and the account preference helper now expose Kotlin-style APIs. The zero quota is a property rather than a getter, an account's address may be null, and the string preference lookup returns a nullable value. AccountManager still assumes the old shapes, so it no longer builds cleanly. It needs to work with these APIs while behaving as before for callers. `addressList` must still give plain non-null strings. The stored compatibility version must still fall back to "1.0.0" when nothing is stored. Logout and unsupported-quota paths must still report a zero quota.

AccountManager gets its empty quota from `MailClientQuotaInfo.getZero()` in four places. These are the field initialiser, the BehaviorSubject default, `clearWhenLogout`, and the quota getter's fallback when `MailPlusServerInfoManager.isSupportUserQuota` is false. The model now offers `zero` as a property, so each of those becomes `MailClientQuotaInfo.zero`. Behaviour is unchanged, because it is the same zero object reached differently. The AI repository now reads `smtpAccountList` as a property as well. I should still check the rest of the project for `getZero()` or `getSmtpAccountList()` calls.

`addressList` maps each SMTP account's `address`. Now that `address` is nullable, a plain `map` yields `List<String?>`, which doesn't match the declared `List<String>`. I could force it with `!!`, but that would crash on an account missing an address. I could widen the property type, but that pushes null handling onto every caller. I'd rather use `mapNotNull` and simply skip accounts without an address. The edge case is that `addressList` can then be shorter than `smtpAccountList` and `rfc822TokenList`. If any caller pairs them by index, they could drift apart, so those callers probably need a look.

`AccountPreferenceHelper.getString` now returns `String?` even when it is given a default. To keep the compatibility-version getter non-null with the same "1.0.0" fallback, I add an elvis to "1.0.0". That covers both an unset key and a null coming back.

Tests should pin down several things. An account with a null address is left out of `addressList`. The compatibility version reads "1.0.0` when nothing is stored. `clearWhenLogout` pushes the zero quota to subscribers. The quota getter returns zero when user quota isn't supported.